When an installed app is replaced by a newer version while the market is closed, the next local-app sync updates the version but leaves the old apk size in the stored row. The sync should also record the size of the new apk, so the displayed app details stay correct.

In this test the kept package already carries its version through `toAppItem().likeCount`, which apparently stores the version code, and a sync picks up a changed version for an existing row. The size is a different matter. The local-app sync probably keeps the row and refreshes only some fields when a package is still installed, so `sizeBytes` keeps whatever was recorded before the upgrade. The fix I want is for the update path to read the size from the package's `applicationInfo.sourceDir` file, the same way the insert path presumably does. I also want the update to refresh every derived field, not only the version. I still need to check how the sync decides that a row is stale, because comparing version codes alone could skip a same-version reinstall.

For the test, I write a 721-byte file into the cache dir and point `sourceDir` at it. I bump `versionCode` to 4, reinstall through the shadow package manager and sync. Then I assert that the version reads 4 and `sizeBytes` reads exactly 721. The existing removal check then runs against the updated row.